Thunderstorms announce that Mjolnir will get a 10% bonus, but nothing checks that an explosion from a Mjolnir owner actually hits harder during a storm. Also, removing the weather, or setting an unknown weather id, leaves the world reporting "weather Empty" rather than a clear sky. Removing weather or asking for a bad id should leave the world clear, and an owner's explosion damage should be 10% higher only while a storm is active.

Right now the remove-weather interaction and the fallback for an unknown `WeatherId` both leave the world showing "weather Empty". That reads like "no weather set" rather than a real state, and it is awkward for anything that compares weather ids. Removal probably clears the id instead of assigning a defined clear weather. I want both paths to land on Clear, so that `show` prints "world default, weather Clear" after removal and "weather Clear" after a bad id. The existing assertions in `setWeatherChangesTheSkyRemoveWeatherRestoresItAndTheStormIsAnnounced` have to move from Empty to Clear.

The storm message about a 10% bonus probably has nothing behind it, or nothing tests it. I'll apply the bonus as a multiplier on the final damage that `Mjolnir_Owner_Safe_Explode` deals, and only while the current weather is Thunderstorm. Another option is to keep Empty and special-case it wherever weather is read. I'd rather not, because a real Clear state avoids those checks spreading through the code.

The new test spawns a Zombie at 12 64 0 and fires the Shot at 11 64 0, with EntityDamage 20 and EntityDamageRadius 4. It should pin exact numbers: 16.5 damage during the storm and 15.0 after the weather is removed. That proves the bonus is exactly 10%, that it turns off again when the storm ends, and that the Clear state after removal does not count as a storm.